When a logged-out user switches to the ask tab in the special/news fragment and that tab is hosted in a ContainerFragment, no login prompt appears. The ask form and ask detail tabs already send the user to login. The container-hosted ask tab should do the same, so an ask tab never opens without an account.

Today, on a page change in CjySpecialFragment, the non-first-tab branch checks whether currentFragment is an AskFormFragment or an AskDetailFragment. If so and AccountUtils.isLogin is false, it starts the login activity. Either way it then disables load-more on the SmartRefreshLayout. The ask tab can also be a ContainerFragment, which probably wraps the ask screens. That type fails both checks, so it slips past the login redirect.

The direct fix is to add ContainerFragment to the same type check. The Java parent, CjyNewsSpecialFragment, has an identical check in its own onPageSelected path, so it needs the same condition and an import of com.drabetro.cloud.cjy.fragment.ContainerFragment. I could detect ask tabs by position instead, but the existing code keys on fragment type, so I'm staying consistent with that.

ContainerFragment may also be used for tabs that aren't ask tabs. That needs a look, because if so those tabs would start prompting for login too. Load-more stays disabled on this branch as before.

A test should select a ContainerFragment tab while logged out and assert that the login activity starts. It should also assert that nothing starts when the user is logged in.